In the cached post task, several local variables have leftover names that read as if the code had been mechanically copied. The catch variables are called `e2` or `re`, and the URL and JSON locals are called `url2` and `json2`, although nothing in scope uses the unsuffixed names. This is a readability cleanup. It brings the names in line with the clearer naming used elsewhere in the codebase, makes the send path easier to follow, and leaves behaviour unchanged.

The class has three places with odd local names. In the first, an `OutOfMemoryError` is caught as `e2`. In the second, a `FileNotFoundException` is caught as `e2` around `this.cache.delete()`. The third is the send path. It builds `url2` from `getUrl()` and `json2` from `buildJsonBody(data)`, passes them in that order to `postJsonStringToUrl(json2, url2)`, and then calls `clearCache()`. Any `Throwable` there is caught as `re`. The "2" suffixes suggest some other `url`, `json` or `e` is in scope and is being avoided. That probably isn't true, so the names mislead a reader. `re` also reads like a `RuntimeException`, but it holds any `Throwable`.

I'm renaming them to `e`, `url`, `json` and `th` rather than anything more elaborate, which matches the short conventional names used across the codebase. Two checks come before the rename. First, no enclosing scope already declares `e`, `url` or `json`, or the compiler would reject the shadowing. Second, the argument order to `postJsonStringToUrl` stays json first, url second. The `decode` and `getRequestId` calls and their arguments stay exactly as they are. Since this is a pure rename, no new test is needed. The existing tests for posting and cache clearing, along with a clean compile, should pass unchanged.